Two tests in the KTV room test class each open the song dialog with the same three steps. They click the room's KTV settings input, wait until the settings dialog with the song setting view appears, and click that view. The copies have to be kept in step by hand. If the way into the song dialog changes, both tests must be edited the same way. The tests should read as what they check, with the navigation written in one place. Their behaviour must not change.

Today both KTV room tests do the same thing once the room is entered. They call performClick on R.id.ktv_setting_input. Then they wait in AppRun.until until ShadowDialog.getLatestDialog() is non-null and contains R.id.song_setting_view. Then they click that view. After this each test waits for its own condition. The first waits for the search edit and the own-songs list. The second waits only for ownSongs. The shared part is just the navigation into the song dialog, so that is what I move into a private static helper that takes the room Activity, openSongDialog. It sits next to the existing static helpers such as laidOut. The chat test class gets the same kind of cleanup for its duplicated message setup, so this matches that style.

I keep each test's own wait outside the helper. I could fold a "dialog is ready" wait into it, but the two tests wait on different things, and a shared stricter condition would change what one of them waits for. The helper ends at the click. Callers still fetch ShadowDialog.getLatestDialog() themselves afterwards, so what they see is the same as before.

The condition and the click must stay exactly as they are. That means the same null check, the same view lookups and the same order, so that timing under AppRun.until is unchanged. No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged after they call the helper. One small comment on the helper explains that it opens the settings and then the song dialog from them.